In the menu code of the Screen class, two fields are named as if they were screen offsets, but they actually hold what happens when the user presses a back key. The 0xFC menu entry fills them, and the back-key handler copies them into the action parameters. The misleading names make the menu logic hard to follow and easy to misuse. Rename them to reflect their real purpose, with no change in behaviour.

Today menuOffsetX and menuOffsetY are reset to 255 ("no action") and 0 when a menu is loaded. If the menu data has a 0xFC tag ("action of the back keys"), each is set from the next unsigned byte. When a back key is pressed (newKey & 0x280), mPointParam takes menuOffsetX and mMenuParam takes menuOffsetY. So the first value is an action code, with 255 meaning none, and the second is its argument. Nothing about them is a position, but the names suggest they feed layout, which sits awkwardly next to yOffset and menuCenterY.

I'm renaming them to backActionCode and backActionArg at the declaration, the reset, the 0xFC parse, and the back-key dispatch. These are the only uses I know of within this class. Both are public, so I still need to search the project for any outside references, although I expect none. Only the names change: the default of 255, the byte order read from menuData, and the mapping to mPointParam and mMenuParam all stay as they are. A test should confirm that a menu without 0xFC still gives 255 and 0 on back, and that a menu with 0xFC passes both bytes through in order.